The driving-track flags (the self-report return flags, track visibility, point index, arrive-clicked) and saved tracks live in a utility named ReportPrefs. Its name suggests report settings and hides what it really holds. The wanted outcome is a name that says it stores driving-track state, used the same way at every call site.

Today DDExitClickListener sets three flags through ReportPrefs before finish(): the two "from self-report driving" flags and the driving-track-show flag. It then sets Main.currentTab to 1 so the main screen opens on the tracking tab. The same three calls recur in ExitClickListener, ContinueWorkClickListener and RouteClickListener. TabLocationEx reads and clears these flags, resets the driving point index and draws the stored track. So the class is really a track store, and its name misleads.

I am renaming the class to TrackStore and keeping every method name and signature, so the call sites only change their import and qualifier. This is safer than splitting the class or renaming the methods, because behaviour stays identical. The order of the flag writes and their placement before finish() must stay as they are. All callers have to move together, including ones not yet looked at, so a project-wide search for ReportPrefs still needs doing. Since behaviour does not change, the existing flag-flow tests should pass unchanged.